Plain text labels across the UI, such as the "Retry"/"…" and "Test connection" button labels and the dashboard odometer, value cards and status lines, are drawn through a function on `DialogHost`. Text rendering has nothing to do with dialogs, so the code is confusing to read and couples unrelated screens to the dialog class. Text drawing should come from a home dedicated to text, with identical output.

Every composable that draws a plain string currently calls `DialogHost.text(...)`. That includes the two button-label lambdas in `ButtonLabelFunction`, `ValueCard`, `StatusListItem`, `TextOrContentFunction` and `DashboardLambda`. Each call passes a long positional argument list: the string, an optional modifier, color, font size, weight, family, line height, the composer and trailing changed/default bitmasks such as 262142 or 131002. The function is a general text primitive, but it lives on a dialog-named class. So every screen imports `DialogHost` just to show a label, and readers think dialogs are involved.

I'm moving the primitive to `TextKt` in the same `app.ui.fuel` package and repointing every caller. I'm not adding a forwarding alias on `DialogHost`, because that would leave the misleading entry point in place. The signature and argument order must not change, so each call keeps exactly the same arguments and masks and only the import and receiver change. The busy ternary ("…" vs "Retry") and the testing ternary stay as they are. Other call sites beyond these files probably exist and need the same swap. I still need to check whether `DialogHost` uses the function itself. A test should confirm the labels still render their strings in each state and that styles and colors are applied unchanged.